Opening a marker or directions in Baidu Maps goes wrong when a title, content or place name contains characters such as &, # or spaces. The text gets cut off, or it spills into other URL parameters. Names and descriptions should reach Baidu Maps intact, including non-ASCII text such as Chinese, so users see what the app meant to show.

Right now ExtMapBaidu builds its baidumap:// URLs by pasting title, content, startName and endName straight into the query string. Uri.parse then reads a raw & as the start of a new parameter and a # as the start of the fragment, so the marker's content or traffic flag can be lost or replaced. I want to percent-encode each user-supplied value with Uri.encode and leave the numeric lat and lon values alone. I prefer Uri.encode over URLEncoder because it writes spaces as %20 rather than +, it needs no charset handling, it throws no checked exception, and it encodes non-ASCII text as UTF-8. If a value is null, Uri.encode probably returns null, and concatenation then gives "null" just as it does now.

The direction URL is harder. Its names sit next to the | and : separators inside origin and destination. Encoding keeps & and # from breaking the query, but once Baidu decodes the value a name containing | or : may still be misread. I am updating the comments to say this, and how Baidu parses those fields still needs a look. A test should build both URLs with a title and names containing &, #, spaces and Chinese characters. It should then check that getQueryParameter returns each original value unchanged and that traffic=on survives.